The dialog click listener does not compile. It calls Intrinsics without importing it, and its sign-up branch (kind 4) reads a static from SignUpActvity that the activity probably does not provide. The project needs to build again, with every dialog choice behaving exactly as it does now.

DialogClickListener uses kind to pick a screen and to cast target. In case 4 it casts target to SignUpActvity and reads SignUpActvity.classInitMarker into a local. It then calls Intrinsics.checkNotNullParameter on the activity, clears the stored preferences, and reads the email and password from the form. Two things block compilation. Intrinsics comes from kotlin.jvm.internal, and nothing imports it. The classInitMarker field is probably not a member of SignUpActvity; I still need to confirm that INITIAL_INDEX is the static the activity really exposes. The local looks like it exists only to touch the class, so reading INITIAL_INDEX in its place should keep that effect without changing the flow.

The sibling loader has the same kind of problem, with missing kotlin imports and an internal Firestore listener setup, so I am fixing these files together rather than adding stubs. A test should check that the module builds and that choosing kind 4 still clears the preferences before the sign-up form values are read.